When a recorded voice file is sent, the temp file is renamed to a name built from its duration and MD5. If that rename fails, the sender still reports success and tells the observer about a new name that does not exist. Upload then carries on with a missing file. The failure should be reported instead, so upload stops.

Inside the try block in VoiceSender, the code builds newTempFile in the temp file's parent directory and calls tempFile.renameTo(newTempFile). It throws away the boolean result. It then calls fileNameObserver.update with newTempFile.getName() whenever an observer is set, and sets ret to true. renameTo signals most failures by returning false, not by throwing. That covers a target that already exists on some platforms, a missing parent, and permission problems. So the catch block, which logs that the upload cannot continue and tries to clean up, rarely runs. The caller gets success along with a file name that points at nothing.

I'll keep the rename result, call the observer only when it is true, and set ret from it. I am not throwing an exception to reach the catch. That would also run the cleanup path, and I haven't checked whether that cleanup suits this case. What happens when ret is false further on still needs a look. A test should force renameTo to fail, for example with a read-only directory, and check that ret is false and the observer is never told about the new name.